The scene hook that MainCanvas calls when the canvas is hidden or shown is named as if it only toggled sound. In practice it pauses the game, suspends updates and forces a layout refresh. The name and its callers should describe focus changes, so readers stop misreading it.

MainCanvas calls scene.setSound(false) in two places: from hideNotify when a scene is active, and right after scene.start() succeeds while the canvas is not visible. showNotify calls scene.setSound(true) and leaves suspended true until the game resumes itself. The base Screen implementation's parameter is already named focused. App's static counterpart clears MainCanvas.instance.suspended and the layout flag on true, and on false enters the pause once and remembers the track. So "sound" undersells what happens, and screens that forward it read misleadingly.

I'm renaming the virtual on Screen to setFocus and updating the three MainCanvas call sites. I'm not adding a separate focus hook beside the sound one, because a single hook already carries the whole behaviour. Every override or forwarding method in the screen subclasses, and App.setSound itself, must be renamed together. Otherwise an override stops overriding without any error and focus changes are silently ignored. Call order and arguments stay the same. A test should confirm that hideNotify pauses an active scene and showNotify resumes it.